Visibility calls across the app pass the raw integers 0 and 8 instead of the named visibility constants, so readers must rely on side comments or memory to know which means shown and which means hidden. Code should state its intent directly and stay readable.

In this click listener, picking "Other" calls setVisibility(0) on mReasonMsgEdit, and any other reason stores reasonMsg and calls setVisibility(8). A comment spells out that 0 is VISIBLE and 8 is GONE, which is the only thing tying the numbers to their meaning. I want View.VISIBLE and View.GONE in their place. The values are the same, so behaviour does not change. The explanatory parentheticals in the comment then become redundant, and I trim them while keeping the note about reasonMsg and the submit button. I could leave the literals and keep the comments, but comments drift, and the named constants are the standard form.

This class needs android.view.View available. It probably is already, since it implements AdapterView.OnItemClickListener, but the imports still need a check. The same pattern recurs in other listeners, adapters and activities, including getVisibility() comparisons against 0, and all of them get the same treatment. A test only needs to confirm that "Other" shows the field and other reasons hide it.